On the member label screen, choosing a label and pressing 删除 needs to delete that label. It must be gone from the stored member labels, not only from the screen, after the user confirms the prompt. Today this path has no test. Adding a label on the same screen is already covered, and deleting should be covered in the same way so it cannot quietly break.

The existing test, labelScreenAddsALabel, builds LabelChooseActivity, adds 周末客 through the screen, and checks that the stored memberlabels record carries that name and a non-empty GID. It stops there. Deleting, the other half of managing labels on this screen, goes through tv_del_label and then a confirmation popup, and nothing exercises it. I want the add test to continue into a delete, not a separate test. Adding first gives me a label I know exists, so I don't have to seed one by hand. It also checks that a label created this session can be deleted, which probably means its GID from the server has been picked up.

The edge cases come from timing. The flow layout refreshes asynchronously, so first I wait until its child count equals one plus the number of stored labels. That assumes the first child is the add control, which I infer from the count. Then I find the chip whose text is 周末客 and click it. After 删除 comes a popup window, not a dialog, so I reach it through the application shadow's latest popup and press its tv_save. The test should confirm the record really disappears from storage, using stored(...) returning null.